Null-parameter checks in our Kotlin-interop classes go through a local helper, `support.ArgumentChecks` in some places and `checks.ArgumentChecks` in others, when the standard Kotlin runtime already provides them. We want every class, including ItemDismissHandler, to use the standard runtime checks. That gives one consistent convention and makes the local helper unnecessary.

ItemDismissHandler is a two-variant lambda. Each branch casts its argument, to MenuItem or to SheetOption, and calls `ArgumentChecks.checkParameter("item", x)`. Then it forwards the value and collapses the menu by setting the MutableState to false. The two branches do these steps in opposite orders. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I swap the arguments and keep the "item" label as it is. I also replace the import. Nothing else in the handler changes, and the forward-then-collapse and collapse-then-forward orders stay exactly as they are.

Other classes make the same move. Some of them also use `areEqual`, `requireParameter`, a suspend marker and a unit type. Those map to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit`. I still need to check that no caller of the old helper is left before anyone removes it. A test should check that passing null to either variant throws with "item" as the parameter name, and that the order of invoke and the state change stays the same in each branch.